The pro leads screen has fallen out of step with the reshaped backend client and the UI state types it feeds. It still passes merchant ids and context keys as arguments to pro calls, reaches merchant hours, capabilities and coverage through the customer-side client, uses the old repeat-job action names, and builds the header, lead rows and screen state with field names that have since changed. The screen should load the profile, hours, capabilities and coverage, resume a paused company, and handle repeat-job actions as before, with each result still kept only while its request scope is current.

Today the route asks for the pro profile with `model.backend.pro.me(requestScope.contextKey)`. It fetches hours, capabilities and coverage through `model.backend.ask`, with coverage taking `requestScope.merchantId`, and resumes a company with `resumeCompany(currentProMeScope.merchantId)`. Repeat jobs go through `proRepeatSend`, `proRepeatDecline` and `proRepeatSchedule`, and top-level helpers such as `activeMerchantId(model)` and `openTechnicianJob(model, jobId)` are called as plain functions. The pro client now works out which merchant it means from the request context, so these call sites have to follow that shape.

For the profile load I keep the context key but hand it over differently. I wrap the call in `model.backend.ask.withRequestContext(requestScope.contextKey) { model.backend.pro.proMe() }`. That way the profile is still fetched for the scope that started it and not for whatever context happens to be active when the request leaves. Hours and capabilities already run inside helpers that receive the context key and a still-current check, so only their target moves from `ask` to `pro`. Coverage and resume drop the explicit merchant id. I still need to look at how `merchantCoverage()` and `resumeCompany()` pick their merchant when they are not wrapped in a request context. The guards around them stay in place. Coverage is stored only when `isCurrentProMeScope` still holds, and resume launches only if the scope is current and `resuming` is false.

I could thread the merchant id through as an extra argument again, because the scope object still carries `merchantId`. That would bring back two sources of truth for the same merchant, so I follow the new client. The helper calls become extension calls, `model.activeMerchantId()` and `model.openTechnicianJob(jobId)`. The repeat actions map onto `acceptDirect`, `declineDirect` and `proposeRepeat`. Each one keeps its `runCatching` and still bumps `repeatTick` whether or not the call failed, so the list is re-read either way.

The UI types have renamed fields, so the builders change with them. In `LeadsHeaderUi`, the old fields become `company`, `who`, `avatar`, `bellDot` and `photo`. In `ProLeadsUiState`, the old fields become `stale` and `canResumeCompany`. In `NewLeadUi`, they become `invitationId` and `fraction`. None of the values change. The stale flag is still Ready-with-offline, a row is still urgent below 120 seconds, and the owner/technician avatar choice is the same. Only the names move.

`isCurrentProMeScope` goes from private to internal. The scope check it does should be reusable elsewhere in the flow package, probably by code that now lives outside this file, and it must stay the single definition. It still compares the session, the active context and the listed contexts against the scope.

On testing, a Robolectric test on the fake backend should sign in, switch to a pro owner context and open the leads route. It should check that the profile, hours, capabilities and coverage arrive for that context. It should also check that a context switch while a request is in flight leaves the old result unstored. Another check should confirm that resume clears `resuming` even when the call fails. Finally, each repeat action should bump the tick and trigger a re-read, including when the fake backend rejects it.